Every caller reads configuration through AppSettings.getInstance2(). The trailing "2" makes the name look like a second or alternative settings instance, so it is unclear which accessor is the canonical one. I want all settings reads, including those in the route geometry task, to go through the plainly named getInstance() accessor. Behaviour must not change.

RouteGeometryTask reaches settings through AppSettings.getInstance2() in three places. onPreExecute uses it to check isUseRealgraph() and sets REQUEST_UNSUPPORTED when realgraph is off. buildTripParams uses it to pick the BOARDTYPE value from URL_TID_VAL_AB or URL_TID_VAL_AN. buildGeometryRequest uses it to read URL_RG_SERVER and URL_RG_DOCUMENT. The same accessor appears across the codebase: SegmentFetchTask, RssSyncService, RequestExecutor, LocationParser, HciConfig, ProfilePresetDialog, ConfigUrlSession and more. So this is a rename of the call site, not a fix local to this file. I switch each call to getInstance() and leave the arguments and logic untouched. The realgraph check still runs before the offline check, so DEVICE_OFFLINE still wins.

I am doing a plain rename rather than keeping getInstance2() as a deprecated alias, so no two names point at the same singleton. This only works if every caller moves at the same time, because any call left on getInstance2() would stop compiling. I need to search the whole project for leftovers. I also need to confirm that AppSettings exposes getInstance() returning the same instance, and that no existing getInstance() with different semantics is being silently picked up. Tests should show that the realgraph gating, the BOARDTYPE choice and the geometry server URL resolve exactly as before.